The message center calls in MCApi receive the reply to each mtop request only as a parsed JSON body, even though `APIResult.buildApiResultByMtopResponse` is meant to build its result from the whole response. That drops anything outside the body, such as whether the call succeeded and why it failed. Calls like `readAllMessages`, whose Boolean is meant to mirror the response's success flag, cannot report it reliably. Every request in this class should pass the full mtop response on, so that success, failure and error details reach the callers along with the data.

Every public method in MCApi follows the same pattern. It calls `MtopWrapper.syncRequestMtopWithRequestParamMap` with an account, an mtop API constant, a parameter map and two `true` flags. It stores the return value as an `org.json` `JSONObject` and passes that to `APIResult.buildApiResultByMtopResponse`. It then reads `apiResult.getJsonResult()` and parses it with the helpers in `MCApiParser`, or reads a field such as `result` with `optBoolean`. The methods that follow this pattern are `getCategoryDetail`, `queryMessageCount`, the message list query, `querySubscribedCategory`, `readAllMessages`, `readMessage`, `requestSubTypes`, `updateCategorySettings` and `requestSearchCategories`.

The problem is the type in the middle. A `JSONObject` holds only the body. Whatever the mtop layer knew about the call's status is gone before `APIResult` is built. The builder's name says it works from a response, and the comment in `readAllMessages` says its Boolean mirrors the success flag rather than a body field. Both point to the same thing: the full `mtopsdk.mtop.domain.MtopResponse` should be what moves from the wrapper to the builder. Since the wrapper is moving to return that type, each local variable in MCApi has to become an `MtopResponse`, and the class needs the import.

I could instead keep the `JSONObject` path and pull the body out locally, or add a second wrapper method just for this class. Either would keep two representations of the same reply. Every error branch would then have to be rebuilt in MCApi or in `APIResult`. Passing the response straight through lets `APIResult` decide once how to read success, error code and body, and every caller here benefits without further edits. I am keeping the local names `jsonObject` and `jsonObj` to keep the change small, although they now describe the type poorly. They could be renamed later.

The delicate case is a null or failed response. Several methods dereference `apiResult` without a check, for example `getCategoryDetail`, `queryMessageCount`, `readMessage`, `requestSubTypes` and `updateCategorySettings`. Others guard it, such as `readAllMessages` and `requestSearchCategories`. So `buildApiResultByMtopResponse` probably has to return a non-null result even when it is given null, and I need to confirm that in `APIResult`. The methods that do `json == null ? null : ...` or `ret != null ? ... : false` already cope with a missing body. Those paths should keep working as long as `getJsonResult()` returns null for a failed response. `requestSubTypes` and `getCategoryDetail` share one API but parse the body differently, so the body that `getJsonResult()` returns must be the same data object as before, not some wrapper around it.

Other callers of `syncRequestMtopWithRequestParamMap` outside this class will break in the same way. They need the same type change, or a look at whether they read the raw body directly. The `APIResult` builder's parameter type must change along with it, and its handling of the body has to produce the same `JSONObject` shape that the parsers expect.

Tests should check several cases. A successful response builds an `APIResult` whose JSON result equals the response data, so the category and count parsers return what they did before. A failed response carries an error and gives a null JSON result, and it does not throw in the methods that skip the null check. A null response is handled the same way. `readAllMessages` returns true only when the response reports success. `updateCategorySettings` still reads `result` from the body and falls back to false.